The impression tracker's common parameters do not build. They read the Mixpanel id through an unclear accessor, `g()`, and read the visible screen through a `currentController` property that the router no longer offers. Impressions need to report the Mixpanel distinct id and the current screen's analytics name again, falling back to "undefined".

In `ReelgoodImpressionTrackerManager` the parameter map sets "user_mp_id" from `MixpanelTracker.mixpanel?.g()`. That name is unclear and says nothing about which id it returns. The intended value is the Mixpanel distinct id, so I read `distinctId` instead. "imp_place" comes from `RGRouter.currentController`, but `RGRouter` now exposes `currentController()` as an instance method reached through `RGRouter.instance`. That method asks `FragmentRouter.instance` for the visible view controller and returns null when there is no router. So I call it through the instance. I keep the `as? BaseFragment` cast, the safe-call chain and the "undefined" fallback exactly as they are.

One edge case matters. `BaseFragment.createViewModel()` is now open and nullable and falls back to `getScreen()`, so a fragment that overrides neither yields null. The existing `?.analyticsName` and elvis already handle that.

A test should pin three cases. When no router is active, "imp_place" is "undefined". When the visible controller is a `BaseFragment` with a screen, "imp_place" is that screen's analytics name. "user_mp_id" equals the Mixpanel distinct id, or is null when there is no Mixpanel instance.